The explanatory comment above the QR-tag parsing in the Bluetooth printer code has lines that run past the project's line-length limit. A matching comment in the Sunmi printer code does too. Both should fit the limit, with the same wording and no change in behaviour.

Before the parsing, the Bluetooth printer sends the reset command with sendCommand(27, 64). It then uses qrRegEx, "<QR>(.*)</QR>\\s*$", to find a QR tag at the very end of content. The comment above it explains three things: trailing whitespace is allowed, the payload must stay on one line because "." does not match a newline, and "Total\n<QR>abc</QR>\n" prints "Total\n" with QR payload "abc". With the deep indentation inside the nested blocks, some of these lines are too long.

I will only re-break the lines. Trimming the wording would be the other obvious fix, but that would drop the worked example, which is the clearest part of the comment. The alignment comment in Sunmi2Printer has the same problem, so I am rewrapping it the same way. No code changes, so behaviour stays as it is. The only thing to check is that a line-length or style check accepts the new lines, and perhaps that a test of the documented example still passes.